The signature-edit check in SignatureLambda compares the current signature with the typed text through an unclear helper, yu1.b. Other classes are moving to the standard Kotlin null-safe equality call. This one should match, with the same error messages and behaviour, so the comparison is easy to read.

Right now the error is picked by calling yu1.b on the loaded user's signature and the text in mutableState. When no user is loaded, the signature side is null. If the two match, the error is "好像签名没有变换捏？". Otherwise, a length over 50 gives "签名不能超过 50 字", and anything else gives null. The name yu1.b says nothing about what it does. It is probably a null-safe equals, and the equals and filter code elsewhere uses it the same way. I'm switching to Intrinsics.areEqual, which handles null on either side, and adding its import. The ternary stays as it is.

The null-user case must still count as "different" when the text is non-null, and areEqual keeps that. Other files get the same swap in their own code. Any yu1.b callers left in the project still need a check. A test should pin all three branches: an unchanged signature, text over 50 characters, and the no-user case.